Calls to MyToast's show pass bare 0 or 1 as the duration, so a reader cannot tell whether a toast is meant to be short or long without looking up Android's constants. The duration should be spelled out at each call site, with no change in how long any message stays up.

In PeccancyOrderDetailsActivity the error branch, taken when code is not 0, calls MyToast.getInstance(...).show(msg, 0). That literal 0 is probably handed through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Other screens do the same thing, for example DiscoveryCommentActivity and WashShopDelActivity, some with 1. The number works but says nothing, and a mix of 0s and 1s across files invites mistakes.

I'll swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each file needs the android.widget.Toast import. I'm using the framework constants rather than adding named constants to MyToast, because the values belong to Toast and probably pass straight through to it. That wrapper still needs a look to confirm. Behaviour should not change, so a check only needs to confirm that the error toast here still shows msg at the short duration and that the rest of the project still builds.